After I switch a code rule to high-reliability mode with the "growup" action, the next number is still issued as if the rule were in its old mode. The switch should apply immediately, so that the very next number goes through high-reliability numbering and gets recorded.

In FastCodeRuleSigner, the upgrade method loads the rule, sets isfast to '1' and saves it with SaveServiceHelper.save, and then it returns. The number service probably keeps each rule cached together with its mode, so it goes on serving the stale copy until something evicts it. That is why the first number after the switch does not see the change. Clearing that single rule's cache right after the save, by calling CodeRuleUtils.clearCache with the codeRuleId, fixes this without touching the other rules. I prefer that to relying on the user pressing the separate clear-cache button.

I still need to check that clearCache takes an array of ids and evicts every layer the signer reads from. The list plugin test should generate a number, upgrade CR_EXPORT, and generate again. It should then assert that EL-0002 is returned and that t_signer_record holds exactly one record. That record shows the second number went through the high-reliability path.